When an admin edits a user's settings, such as priority and whether they need approval, the update request doesn't send those values in a form the server understands. The values come through wrong or don't apply. The edit should send the settings as a proper JSON body, so changes to priority and approval actually take effect.

At present `AuthService.edit` is a `@FormUrlEncoded` PUT that sends the entire `Config` object as one `@Field("config")`. Retrofit probably just calls `toString()` on it, so the server gets a single opaque form parameter and no `priority` or `needs_approval` keys. One option is to break the config into separate `@Field` parameters. I prefer to drop form encoding and send `@Body Config config`. The adapter's converter then serializes the object as JSON, and any new config fields follow without a signature change. It also keeps the call sites unchanged, since they still pass a `Config`.

In the `AdminJobsTest` I want to pin down the actual wire format, not just that the call doesn't crash. I'll build the service through `MyApiAdapter.getApiAuthService`, create the request without executing it, and write its body to an okio buffer. Then I assert it is exactly `{"priority":"3","needs_approval":"false"}`. That exact match catches field order, string-typed values, and any unset fields that get serialized.